The manual EQ screen uses the level offset 400 as a literal in two places. The seek-bar callback adds it to the progress value. The band list subtracts it before showing the gain. The same offset is written out separately in other EQ screens. The manual EQ screen should use the project's shared EQ level bounds instead, so a single definition governs how a stored level maps to a displayed gain.

Right now manualEQActivity's seek-bar callback does two things. It sets the band's freq from EQflag.FREQ241 and links it. Then it sets level to 400 plus progress and links that. In the list refresh, each band's gain text comes from ManageUtil.GetGain(eq[i].level - 400). Those two 400s must stay equal, or the displayed gain drifts from the stored level. Nothing in the code ties them together.

InputEQActivity is moving to Common.EQ_LEVEL_MIN, Common.EQ_Gain_MAX and Common.EQ_BW_MAX in its level and bandwidth adjustments. I'll use Common.EQ_LEVEL_MIN in both places here as well. It probably equals 400, because the comments in InputEQActivity describe levels from 400 to 800. I should still confirm its value before relying on that. The ordering in the callback stays the same: freq is linked before level, since each link call takes a new snapshot. The Common.enterMode branch choosing InputDataLink or DataLink is also untouched. A test should check two things. Progress 0 should store level EQ_LEVEL_MIN and display GetGain(0). A stored level should round-trip through the seek bar to the same displayed gain. Other literal 400s elsewhere in this file may still need a look.